The SOS emergency-number screen and its view model don't build: they fetch the watch ID from the fall-detection use case with a getter call that Kotlin does not accept. The screen should build again and keep reading the same watch ID when it lists and compares numbers.

FallDetectionUseCase is a Kotlin class that takes the watch ID as a constructor property, `val deviceId`. In `refreshNumberList`, the fragment casts `sharedVariables.c_3` to that class and calls `getDeviceId()` twice: once for the watch ID and once for the saved make-call-to number. Java callers can use that generated getter. Kotlin callers can't, so the compiler rejects the calls. The fix is to read the `deviceId` property directly. Adding an explicit `getDeviceId()` function to the use case would probably clash with the property's own JVM getter, so I won't do that.

The view model's `getCustomNumber` makes the same call on `d_3` and needs the same change. Java callers may keep `getDeviceId()`. Otherwise, FallDetectionUseCase only gains a `contactsLiveData` property, and the holder `x` is new. The casts stay, and for kind 18 the holder builds `c_3` and `d_3` as FallDetectionUseCase instances with the same watch ID. A test should check that the number list and the saved-versus-custom comparison query the companion service with the watch ID given to the holder.